The profile screen tests write a Bearer AuthState through LoginManager but never tell the test backend that a user is signed in. Now that the fake backend tracks signed-in state, those screens behave as if logged out. The tests need an authenticated backend so they exercise the real signed-in profile flow.

In MyProfileScreenTest the setup builds an AuthState, updates it with a TokenResponse carrying access token "access" and token type "Bearer", and saves it via LoginManager.getInstance on the Robolectric application. Nothing tells the test backend about that session. The backend package appears to keep its own notion of who is signed in, separate from the AuthState. So requests made by the profile screen probably go out as an anonymous user, and the assertions about profile content no longer hold.

My plan is to have the backend package expose a top-level signIn that takes the application context, and to call it right after the auth state is saved, so both layers agree. The other option is to fake requests one by one, but that would repeat logic in every test. The backend code still needs a look, and so does the @After teardown, which may need to clear the signed-in state so it does not leak between tests. Other screen tests that seed an AuthState probably need the same call. The existing profile assertions should then pass against signed-in data.